In RefInfo, the copy routine and the lookup that returns the ext string are hard to read. The loops that copy each parameter map use loop variables numbered entry2 through entry5. The fallback lookups hold their values in extStr2 and extStr3, which say nothing about where each value comes from. Rename these locals so each one says what it holds or reuses the plain loop name. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and maintenance of this class easier.

The copy routine builds a new refInfo and fills it from five maps: mExtraParams, mFeedbackParams, mControlParams, mOneTrackParams and mTransmitParams. Each map gets its own for loop over entrySet. The first loop already calls its variable entry. The others use entry2 to entry5, which suggests the variables had to differ. They don't. Each loop variable's scope ends with its own loop, so every loop can reuse entry. Nothing in the routine depends on those numbered names, so renaming is purely cosmetic. The order of the add calls and the return of refInfo stay the same.

The ext lookup checks extStr first and returns it if it is not empty. If it is empty, it tries getExtraParam("ext"), then getExtraParam(EXT_PASS_BACK), and falls back to null. I'm giving those two fallbacks names that match their source, ext and passBackExt. I'm not collapsing the three checks into a loop or helper. The explicit checks make the priority order obvious, and a change of structure would widen what reviewers must verify for a change that is meant to be a rename. I have to make sure the new names don't shadow or clash with anything in that method's scope. In particular, ext must not already be a local or parameter there. That part of the method still needs a look above the first check.

These are locals only, so no callers, parcel or serialization paths are affected and nothing else has to change. A test should pin down behaviour rather than names. A clone must copy all five maps' entries. The ext lookup must keep its priority: extStr first, then the "ext" extra param, then EXT_PASS_BACK, then null when all are empty.